The podcast episode screen's context-menu handler assigns a local value on every play and stream action that is never read. This dead work clutters the code and draws unused-variable warnings. It should go, and the analytics events logged must stay the same.

In onContextItemSelected I declare eventListItemId. In MENU_PLAY, in the later play branch that starts the service, and in MENU_STREAM, I set it from getString(R.string.Podcast24825_activity_title) and then never read it. Analytics.logEvent takes eventListId, "Play" and the literal "Podcast24825" instead. So each menu action fetches a string resource for nothing, and the compiler and lint flag it. The same leftover pattern shows up in the shuffle handlers elsewhere, where a toast message is built and never displayed, so I'm treating this as cleanup rather than a missing feature.

One option is to pass eventListItemId into logEvent. That would change the reported label from "Podcast24825" to the localized activity title and break how existing analytics data is grouped, so I'd rather delete the declaration and its three assignments. eventListId is still used and stays. I should check that no other case in the switch reads or assigns eventListItemId, or the build breaks. A test should confirm that play and stream still call logEvent with the same three arguments.